The restaurant page test checks the keywords and the review name, but nothing confirms that the restaurant description and the review text arrive in their web views complete. A cut-off description or review could slip through unnoticed. The test should catch truncated content.

Today RestaurantPageJobTest loads a restaurant page, checks that the keyword list has three children with "nasi lemak" first, and reads the review name from txt_review_name. The HTML content shown in web_detail_description and webview_description is never inspected. If the code that builds or trims that HTML drops the tail, the test still passes. I want a check on the end of the content, since truncation shows up there and not at the start.

I plan to use Robolectric's shadowOf on each WebView and read getLastLoadDataWithBaseURL().data. This probably assumes the page fills both views through loadDataWithBaseURL, which I still need to confirm in the page code. I'll assert that the description ends with "sambal pedas.</p>" and the review ends with "berasap dan pedas.", which pins the full text through its final words. I'm joining both in one assertTrue with a message so the check stays compact. It has to run before the load-more-reviews click, so it reflects the initial render. I also need to import android.webkit.WebView.